The cart screen builds its API request maps under misleading names. The map for the GST call is user_update1, the coupon and remove-item maps are user_update, and the cart-fetch map is user_update1 again, although none of these requests updates a user. The same file has leftover noise: a redundant qualifier on context in the coupon toast and float casts in the tax lines that add nothing. I want these cleaned up so the request-building code reads plainly and matches the other screens. Every request must send exactly the same keys and values as now, and tax amounts must not change.

Today CartAct builds four request maps. The one for presenter.gst holds a single empty-key, empty-value entry. The coupon dialog's map carries coupon_name and final_amount for presenter.applyCoupon. The one built after the GST reply holds the session user_id for presenter.viewCartDetails. In onClick, the remove-cart map carries the item's own user_id and service_id for presenter.removeCartItem. These maps are named user_update or user_update1, which suggests a profile update. That is wrong for all four, and it makes the code harder to scan next to the comments that explain what each request really sends.

The cause is naming copied from one call site to another, nothing more. Each map is a local that lives only for the one call it feeds, so I rename each to params. That says what it is: the parameters of the request built on the next lines. I keep a separate local in each block rather than sharing one field. The blocks sit in different lambdas and callbacks, and a shared mutable map would risk stale entries, such as a leftover coupon_name, leaking into an unrelated call. The same word, params, is what I intend to use in the other screens that build request maps, such as the bulk SMS activity and the transactional SMS fragment, where the maps are called user_update or headers. A map named headers reads as HTTP headers when it is really a set of body parameters.

Two smaller bits of noise go at the same time. The coupon success toast uses CartAct.this.context. That branch is probably in the activity's own callback method, where context already resolves to the same field, so the plain context is enough. I still need to confirm there is no inner class with a context of its own in scope there. In the tax computation, cgst_persentage and sgst_percentage are cast to float before being divided by (float) 100. The divisor is already a float, so the division is done in floating point either way, and the cast on the rate changes nothing. I drop it and leave the formula as it is. The existing comment still holds: the result equals amount times rate over 100, up to float rounding.

The edge cases are about behaviour staying put, not about new behaviour. The GST request must still send its one empty-key, empty-value entry. Remove-item must still send the item's user_id from cartPojo, not the session id. final_amount is still built by string concatenation of amount. The cart fetch must still wait until both rates are stored, inside the GST success branch. The toast text keeps its current wording. I am not touching any of that, and the renames are purely local, so no signature or presenter call changes.

What else has to change is the other activities and fragments that use the same naming or the same redundant qualifiers, so the convention is consistent. I also type the raw Map in the buy fragment as Map<String, String>, so that map.put is checked. Nothing outside those files depends on the local names.

A test, or a careful manual pass, should pin down that each presenter call receives a map with exactly the same keys and values as before. That means the empty entry for gst; coupon_name and final_amount for applyCoupon; user_id for viewCartDetails; and user_id plus service_id for removeCartItem. It should also check that the CGST and SGST figures shown for a sample amount and rate are unchanged, and that the coupon success toast still appears.